A catch by any player should be announced to everyone online, including on the home screen. After another player's 欧气赏 win, which shows no banner, that player's next ordinary catch is not announced. 欧气赏 wins should stay silent without holding back later announcements.

The existing home-screen test only covers a plain catch in room 2014 being announced to another logged-in phone. It never checks what happens when a 欧气赏 result (catchType "9") arrives first. My guess is that the announcement path treats that result as pending: it takes a slot or waits for a banner that is never drawn, so later catches get stuck behind it. I still need to look at the exact spot in the announcement handling. The fix belongs there. The 欧气赏 case should be dropped cleanly, not turned into a banner.

The test should pin down both halves. First, the other phone wins in room 2020. The test waits for the catchType "9" reply with ret "true", then pumps about a second and asserts that the home screen does not show the other player's nick. Next, that phone catches normally in 2014, and the existing assertion must still see the announcement within its 8000 ms pump.